The pairing HTTP handler in NsdHelperService acts on a request's ServerUrl and Status headers even when the request's auth key does not match. It also breaks on requests that leave out the AuthKey or Status header. Such requests should change nothing: no stored server URL, no GoodBye or Alive handling. A request with a valid key but no Status should still get its normal reply. The server must keep answering afterwards.

In onRequest I compute authKey2 from scrambledId and the TimeStamp header. I compare it to the incoming AuthKey only in the middle block, the one that calls updateStateAndFlags and sends the reply. The ServerUrl block before it calls pairingStore.setServerUrl for any non-empty header, whatever the key. The GoodBye and Alive branches after it also run on any request. The comparisons are written authKey.equals(authKey2) and status.equals(...), so a missing AuthKey or Status header throws inside the handler instead of being ignored. That likely disturbs the server for the requests that follow.

I compute the comparison once, as a local authorized, and write it as authKey2.equals(authKey) so a null header just yields false. I guard all three consumers with it: the ServerUrl block, the GoodBye branch and the Alive branch. I flip the status checks to "GoodBye".equals(status) and the same for both Alive variants, so a valid request with no Status gets its reply and falls through. I prefer one flag over an early return because a request with a valid key still has to reach the reply and the status logic in order. An unauthorized request now gets no response, which matches the current behaviour for a mismatched key.

The test should cover several cases. A GoodBye with the wrong key leaves the pairing intact. A request with no AuthKey but a ServerUrl gets no answer and leaves Companion's port alone. A keyed request with no Status returns 200. A normal alive afterwards still succeeds and keeps the pairing.